The increment and decrement methods in CatalogModelCardPresenter take a step parameter named "multiplayer", which is a misspelling of "multiplier". The name is confusing when reading the step logic and the doc comments next to it. The parameter should be named correctly, and the behaviour should stay exactly as it is.

Both incrementProduct and decrementProduct take a step argument called multiplayer. Each one clamps it with max(multiplayer, 1) to get the amount to add or subtract. Increment only changes the count when the product has a maxCountAvailable, and it caps the result at that maximum. Decrement floors the count at zero and only changes it when the count is above zero. Either one then calls delayChangeCart. The name is a typo for multiplier, and it reads as if it were about players, which hides what the value means. The fix is a plain rename of the parameter and its two uses. The clamping and bounds logic stay as they are.

Because this is Kotlin, renaming a parameter can break callers that pass it by name, such as multiplayer = 5. I still need to check the call sites. Positional calls are unaffected. A full test change isn't needed, but existing tests should still pass. If any test or caller passes the argument by name, it needs the new name multiplier.